The generated-style binding classes in the chat and wallet modules, including the one for chat_skill_list_item, extend a base class and carry annotations whose names (app.databinding.N_2, i.P_2, i.S_2, y0.c_2, y0.m_2) are unclear and unreadable. Nobody can tell from them what the base class does, which parameters accept null, or where the default component comes from. I want these classes to read as ordinary AndroidX data binding code with standard nullness annotations, so they are reviewable, tooling understands them, and the inflate and bind entry points keep working the same way.

SkillListItemBinding is an abstract binding for the chat_skill_list_item layout. It holds an iconView and two string variables, mTarget and mSource, with abstract setters and plain getters. Its static inflate overloads without a component forward to the component-taking versions, passing y0.m_2.i() as the component. The component-taking overloads call app.databinding.N_2.s0 with R.layout.chat_skill_list_item and cast the result. bind(View) likewise forwards to bind(View, Object), which calls N_2.w. Apart from @Deprecated, every annotation in the class is one of i.P_2, i.S_2 or y0.c_2.

The problem is readability, not behaviour. From where they are used, N_2 acts as the binding base class. s0 takes the same arguments as inflateInternal, and w takes the same arguments as ViewDataBinding.bind. y0.m_2.i() is passed wherever the default component belongs, and i.P_2 and i.S_2 sit where the non-null and nullable annotations normally go. Lint and IDE nullness checks probably ignore these names, so callers get no warning when they pass null for a LayoutInflater. I plan to rewrite the class in terms of androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and ViewDataBinding.bind, DataBindingUtil.getDefaultComponent(), and androidx.annotation.NonNull and Nullable. I will use fully qualified names, so the imports in this file do not need to change.

The alternative the code suggests is to keep the odd names and add comments explaining them. That would leave the class hierarchy pointing at an unclear type and keep nullness invisible to tooling. Keeping the method bodies exactly as they are, only swapping the names, keeps the risk low. The layout id, the argument order, the null parent and false attach flag in the two-argument inflate, and the cast to SkillListItemBinding all stay the same. So every creation path still resolves the same layout, and the cast still throws if the layout produces a different binding type.

The y0.c_2 annotation on mTarget and mSource is the uncertain case. I map it to NonNull, as I do for the sibling bindings, but setTarget and setSource take Nullable arguments and the getters are marked Nullable. That means these fields can clearly hold null, and the annotation on them is inconsistent with their accessors. ClawTitleBinding and HistoryItemBinding even document their fields as possibly null. I want to flag this for a second look rather than treat it as settled. The method comment still mentions y0.m_2.i() after the call itself changes, so that text also needs updating.

The same mapping has to be applied consistently across the sibling bindings: HomeStarterItemBinding, ClawTitleBinding (which uses ChatResources.layout instead of R.layout), HistoryItemBinding (which imports the short names, so its imports switch too), and the other binding classes in these modules. The Impl subclasses extend these bases, so they probably rely on members of N_2 under their old names. They still need a look so they compile against ViewDataBinding. Any remaining references to N_2, y0.m_2 or i.P_2/i.S_2 elsewhere in the project also need checking.

A test should inflate chat_skill_list_item through each inflate overload and confirm that the result is a SkillListItemBinding with a non-null iconView. It should also call bind on an already inflated root and confirm it returns a binding of the same type. Finally, it should check that setTarget and setSource accept null, and that the getters reflect what the Impl stores, so the nullness contract is pinned down by behaviour rather than by annotations alone.